The null checks on parameters in TextSpanUtilsKt, and in many sibling classes, call unclear helpers such as Intrinsics.f or nk2.f. They also rely on types like Density and Intrinsics that the file never imports. The code should use the standard Kotlin intrinsic by its real name and resolve its types properly. That way it compiles against the actual libraries and its intent is readable.

TextSpanUtilsKt guards its inputs with Intrinsics.f in setSpan and setFontSize. The file never imports Intrinsics, Density or LocaleList, so these references do not resolve against the real androidx and kotlin packages. Other classes have the same issue, with some using an unclear nk2.f instead. Every one of these calls takes a value and a parameter name and throws when the value is null, so I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local helper, because that would keep the unclear name and duplicate what the Kotlin runtime already provides. I also add imports for androidx.compose.ui.unit.Density and android.os.LocaleList here.

The name strings such as "<this>", "span" and "density" stay exactly as they are, so exception messages do not change. The same swap and imports apply across the sibling files. Calls like TextUnit.c and UnitType.isSameUnit remain unclear and probably still need a look. A test should check that passing null to setSpan or setFontSize throws and names the right parameter, and that spans are still applied with flag 33.